Views across the app are looked up through IDs from a separate `ViewIds.IdList` holder rather than the generated `R.id` resource IDs. Every screen, view holder, custom view and test should look views up by their layout resource IDs directly, so that lookups can't drift from the layouts.

Right now `CountdownProgressView` imports `com.dp.myhomeworkout.ViewIds.IdList` and its `progressBar` and `tvTimeLeft` getters call `findViewById(IdList.progressBar)` and `findViewById(IdList.tvTimeLeft)`. The same indirection runs through the view holders, `TrainingStepFragment`, `InstructionActivity` and the Robolectric tests. This is a second source of view IDs next to `R.id`. If it is kept by hand it can fall out of step with the layouts, and then `findViewById` silently returns null and the non-null getters crash. The cleanest fix is to point every lookup at `R.id` and drop the `IdList` import everywhere. I don't want to patch `IdList` to mirror `R` more carefully.

In this file I just swap the two getters to `R.id.progressBar` and `R.id.tvTimeLeft`. I need to confirm `R` resolves here, since the app's `R` lives in `com.homeworkout.free.notool`. Other files such as `AppStart` need an explicit `R` import. Once no callers remain, the `ViewIds` holder can probably be deleted. The existing tests should keep finding the pager, list rows and ad container through `R.id`.